The hashtag row in global search binds its clicks through a `ClickListener` imported from `viewbinding`. Other view bindings import a class of the same name from `binding` or `app.binding`. These are three different imports for what is meant to be a single click behavior. That mismatch keeps the bindings from resolving against one shared listener, and it leaves their behavior inconsistent. The hashtag image, name, count and delete button should all use the ButterKnife library's standard debouncing click listener, so that a tap still calls `onItemClick` or `onDeleteButtonClicked` just as it does now. The same fix applies to the other binding classes.

Right now the hashtag view holder's binding looks up four views: `hash_pic`, `hash_tag_name`, `delete_bt` and `count`. It casts each one into its field and keeps a reference to it. It then gives each view an anonymous `ClickListener` from `viewbinding` whose `doClick` calls `target.onItemClick()`, or `target.onDeleteButtonClicked()` for the delete button. The wiring itself is fine. The problem is the base class. The sibling bindings split across `viewbinding.ClickListener`, `binding.ClickListener` and `app.binding.ClickListener`. The profile fragment, popular groups, blocked users and background music bindings each use one of the latter two. These bindings otherwise follow ButterKnife's conventions, with `Unbinder`, `Utils.findRequiredView` and `Utils.castView`.

I'll switch every one of them to `butterknife.internal.DebouncingOnClickListener`, which the library already ships next to `Utils`. Its abstract method is `doClick(View)`, so the anonymous overrides stay as they are and only the import and the `new` expression change. I could instead merge the three local classes into one, but that would keep a parallel copy of something the library already provides. Using the library class ties the bindings to the same runtime they already depend on.

Edge cases: the debouncing listener probably swallows a second tap that arrives right after the first. For the delete button and item taps that is likely desirable, but it is a behavior change worth a quick check in the UI. Unbinding should still clear these listeners through the stored view references. The other binding classes need the same edit, and afterward no references to the old `ClickListener` classes should remain. A test should click each bound view once and check that the right target method runs exactly once. It should also send two quick clicks and pin down how many times the method fires.